On the add-user screen, when either of the two server requests fails, the loading indicator keeps spinning and the user sees no message. Failures should stop the loading state and show an error popup with the server's message and an OK button, so users can recover.

Two request callbacks in ActivityAddUser have empty onError bodies. The loading dialog, probably opened through DialogManager before the call, is never dismissed, so a failed request leaves the user stuck with nothing to act on. The success paths probably dismiss it already, and onError needs to do the same. Then it should show an alert through DialogManager.getInstance().showAlert, using getString(R.string.popups_error) as the title, the error string as the body, no negative button, and getString(R.string.buttons_ok). Its CallbackAlert should only dismiss the dialog through dismissAlert.

I'm repeating the same block in both callbacks rather than pulling it into a helper. It's short and matches how alerts are probably shown elsewhere in the activity. The error text may be empty or null depending on the caller, which still needs a look. A test should fail each request and check that the loading dialog goes away and the alert with the message appears.